The binding classes pass layout resource ids to the inflate and bind helpers as raw integer literals. BaseRecyclerviewBinding, for example, uses 2131492903 in all three places. These numbers break whenever resources are added or reordered, and nobody can tell which layout each one means. The bindings should refer to their layouts by resource name. Then they stay correct after resource ids move, and a reader can see which layout each binding inflates.

Right now BaseRecyclerviewBinding hardcodes 2131492903 in both deprecated inflate overloads and in the deprecated bind overload. The overload taking a root calls inflateInternal with the given root and attachToRoot, and the one without passes null and false. The bind overload calls bind with the same number. Those values are only correct for the resource table they were taken from. Aapt is free to assign different ids when layouts are added or removed, and then these calls would quietly inflate or check against the wrong layout. The fix is to use R.layout.base_recyclerview, which is resolved at compile time, and to import com.milavia.funmart.R. I'll leave the method signatures, the null/false defaults and the deprecation annotations alone.

The same literal-id pattern shows up in many other bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and more. I'll fix them all together, each with its own import and its own layout name. I don't need to check that every layout name I use actually exists, because the compiler catches any mismatch. Whether a name points to the correct layout and not just one that exists is something I have to verify myself. A good test inflates each binding through these overloads, checks that the right root view comes back without a class-cast failure, and checks that bind accepts a view inflated from that layout.